RichText is a serializable data class with a single `node` field, and it has no constructor that the hand-written RichTextSerializer can call with a seen-fields mask and a possibly-null `node`. RichText should be built the same way as the other node classes, so decoding produces a RichText. When `node` is absent, decoding should fail with a clear missing-field error naming "node" and "RichText".

Right now RichText only has its primary constructor, which takes a non-null RichTextModel<LayoutNode2>. The serializer's deserialize keeps `local0` as a nullable RichTextModel<LayoutNode2> along with a `bitMask0`, so it has no matching constructor to call. I'm adding an internal secondary constructor that takes `seen1: Int` and a nullable `node`. It forwards to the primary constructor, or throws MissingFieldException("node", "RichText") when `node` is null. This matches what I'm doing for BasicText, CloseButton8, ProgressIndicator3 and the others. I'm choosing null-checking over checking bits in the mask because `node` is the only field and it is required.

The serializer also needs small fixes to compile. It needs the generic type on `local0`, non-variant `Array<KSerializer<*>>` return types, and the call changed to BottomSheetNodeWriter.writeSelf. I should still check that the child serializer's type argument fits LayoutNode2. A test should decode valid RichText JSON and confirm that a payload without "node" throws MissingFieldException naming "node".